Registry values that contain accented or other non-ASCII characters, such as Portuguese names, come back garbled when the registry reader returns them. Text read from the Windows registry should come back exactly as the system stores it, with its characters intact.

Right now the reader calls the reflected query method on the Preferences root. It turns the returned byte array into a String as UTF-8, then removes the NUL characters and trims. The bytes that call returns are most likely in the Windows ANSI code page, not UTF-8. So plain ASCII looks fine, while characters like "ã" or "é" become replacement characters. I'll decode with the charset named by the "native.encoding" system property. I won't use Charset.defaultCharset(): on recent JDKs the default is UTF-8 whatever the OS code page is, so it would give the same wrong result. "native.encoding" still reports the real platform encoding.

There is an edge case. "native.encoding" exists only on newer JDKs, probably 17 and later, so I need to check that the project's minimum runtime provides it. Otherwise Charset.forName gets null and throws. The NUL stripping and trimming stay as they are. I should also look at how texto(nome) encodes the value name on the way in, because it may make the same UTF-8 assumption. A test should read a registry value that holds accented text and check that it returns unchanged.